Many test classes each carry their own copy of a "spin the main looper until a condition holds or time runs out" helper, and the timeouts and failure handling differ from copy to copy. The example run should use the one shared waiting helper from the gamebase test support instead of its private copy, so waiting behaves the same everywhere.

Right now ExampleRun defines a private static await(BooleanSupplier). It loops for up to 15000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, and it returns quietly when the deadline passes. UnityExampleRun inlines the same loop, and the IAP and push tests hold their own AtomicReference-based variants with other limits. I am moving every caller onto StandInServerRule.await. Here that means a static import and deleting the private method, along with the now-unused ShadowLooper and BooleanSupplier imports. The call sites in run() stay as they are because the name and the lambda shape are the same. I am not pointing this file at LoggerTestSupport.await, because that one only sleeps and never idles the main looper, and the example depends on main-looper callbacks getting delivered.

I still need to check that StandInServerRule.await has a BooleanSupplier overload and what it does on timeout. The old helper returned silently, so if the shared one asserts instead, an example run that used to finish could now fail. Running the example end to end is the real check that it still completes.